Several identifiers in the Android client are misspelled: the route-detail adapter is called RoutDetailAdapter, the passenger adapter is called PassengeAdaspter, the HttpConstant field for fetching a line's sites is obtainLineSiteByLIine, and RouteDetailActivity has a flag named haveLinaName. ChooseSiteActivity also parses its site list into a class named InfoOne, which says nothing about what it holds. These names make the code harder to search and read. I want them corrected across the app and its tests, with no change in behaviour. The server endpoint path must stay exactly as it is.

ChooseSiteActivity does two jobs. With one source it lists lines through CareLineAdapter. With the other it lists a line's sites through RoutDetailAdapter: it calls obtainLineSiteByLIine(), which posts lineId to HttpConstant.obtainLineSiteByLIine with request code 2. In the handler, case 2 parses the reply into the inner class InfoOne and copies its rows into siteList. That class is named nothing like what it holds, and its sibling class next to it holds List<DriverLineInfo> rows. I plan to rename it SiteListInfo and rename the private method to obtainLineSiteByLine, so the method name matches the constant.

The part that needs care is the constant. Only the Java field name obtainLineSiteByLIine is wrong. Its value points at "linesite/obtainLineSiteByLIine.htm", and that is the real server route. I can't fix the spelling in the URL from the client side, so I'll rename the field and leave the string exactly as it is. Otherwise every site lookup would hit a path that doesn't exist. The Chinese comment on that field stays the same.

Renaming the adapter class means moving its file. Its constructor name, the imports and the field types in ChooseSiteActivity and RouteDetailActivity all change with it. PassengeAdaspter becomes PassengerAdapter in SiteDetailActivity the same way. In RouteDetailActivity, haveLinaName becomes haveLineName at its declaration and at all three places it is assigned. There may be more uses further down in that activity, so I need to check every read of it. The tests DriverJobsTest and PassengerJobsTest call HttpConstant.obtainLineSiteByLIine directly, so they have to switch to the new field or they won't compile. I'll also need to look for any other references: layouts, other activities, and reflection or string lookups. The compiler won't catch those. Other files probably use the old names too, so I'll grep for each misspelling.

No behaviour should change. The existing driver and passenger tests already cover this: they load a line's sites through the renamed constant and watch the site list adapter fill and empty. If they pass unchanged apart from the renamed field, that shows the endpoint string stayed intact and the site list still parses. A small check that the constant still ends with "obtainLineSiteByLIine.htm" would guard against someone later "fixing" the URL too.